The checkout data has no place to hold the shipping fee rule for each shipping group. Checkout needs that rule per group, keyed by group id, to work out and show shipping fees. The rule also has to survive when the checkout data is copied, or the copy loses it.

CheckoutDealData already holds shipping-related state such as cityInfo, cityList and cvsStores. There is a copy routine that moves fields into a dest object: it copies cityList and cvsStores, builds a new HashMap for extraData, and clears and refills itemMetaList. There is no field for per-group fee rules, so anything that needs them has to carry them some other way. I am adding a map from group id string to ShippingFeeRuleInfo. I initialise it to an empty HashMap so readers never see null when no rules have arrived yet.

In the copy routine I hand over the same map reference, the same way cityList and cvsStores are handled. That means source and copy share one map, unlike extraData, which is rebuilt. I should check whether callers change the map after copying. A test should check that a copy carries the same rule for each group id, and that a fresh instance starts with an empty map.